The booking-confirmation test for self-drive results checks the car name and pickup location but never checks the fare breakdown. A regression could show a fare row without its amount, or with the wrong amount beside it, and nothing would catch it. The test should confirm each fare row's label appears with its correct amount.

The test now waits on the trip view model until getCar_name() is filled. It then asserts the make-and-model string and the pickup location "Connaught Place, New Delhi". The fare section of the confirmed screen is never inspected. Those rows are probably built dynamically as label/value pairs, so a label could render with a missing or mismatched value and the test would stay green. I want the check to read the amount from the same row as its label, rather than search for "Rs 900" anywhere on screen, because a global search would pass even if the amount sat in the wrong row.

I take the decor view of the confirmed activity and poll with MainLooper.runUntil for up to 10000 ms until a view with the text "Rent for 10 hours" exists. The rows may populate after the view model updates, and I assert that wait's result so a timeout fails clearly. Then I take that label's parent and read its R.id.value child with Seen.text, expecting "Rs 900". This assumes each row's label and value share a direct parent, which the row layout still needs checked against.